After logging in, the counter and user cache entries are keyed by whatever the username field holds when the response arrives. If the field is edited while the request is out, the wrong phone gets the data. Also, a malformed login response fails silently with no message to the user.

Right now `loginClickSuccess` reads `username.getText()` to get the phone it uses as the key. That happens when Volley delivers the response, not when the request goes out. So if the user edits the field in between, the token and counters land under a number that never logged in. The request already captures `usernameString`, so the fix is to pass that value into `loginClickSuccess` as the phone. I prefer this to re-reading the field or disabling it during the request, because it ties the keys to exactly what was sent. `NewUserActivity.sureToNet` has the same pattern and gets the same treatment.

The catch around `loginClickSuccess` currently only prints the `JSONException`, so a bad body leaves the user with no feedback. I'll show "登录失败,请稍后重试" there. A test should edit the field mid-request and check that the cache key is the sent phone. A second test should feed invalid JSON and check that the dialog appears.